Two side menu bugs. Rows that are not in the drag state sometimes still show the drag handle and the plain font, probably because reused row views keep what an earlier drag-state row set on them. Tapping a dialog entry whose title is a single word does nothing. The first should look right, and the second should open the conversation.

In the view-type 0 branch of the adapter, the drag-state case shows `dragHandle`, sets `titleView` to `Typeface.DEFAULT` and hides `counterView`. Nothing undoes this when the condition is false, so a recycled row keeps the handle and the default font. I'm adding an else branch that hides `dragHandle` and, when `Lounge.adaptiveLayout` is set, puts back the `typeface` already in scope. I think that is the styling the row should have outside drag mode, but I should confirm where `typeface` comes from. The counter is not touched in the else branch. Its visibility is probably set further on, but that still needs a check.

In the click handler, the title is split on whitespace, and `split[1]` throws for a one-word title. The empty catch swallows the error, so the tap does nothing. Guarding on `split.length > 1` and passing an empty last name keeps the extras the same and lets the activity start. I'm leaving the catch alone. Tests should cover a one-word title starting `VkDialogActivity` with an empty `last_name`, and a reused row leaving drag mode with its handle hidden.